Dependency injection for SumUpRefreshTokenJobService does not work. Its AndroidInjector factory is contributed into a map with no key saying which service class it belongs to, so the service's injector cannot be found for that class. The service needs to be injectable like other Android components.

The module's bindAndroidInjectorFactory method binds SumUpRefreshTokenJobServiceSubcomponent.Builder as an AndroidInjector.Factory<? extends Service> and marks it @IntoMap, but it carries no map key annotation. Dagger needs a key for every map contribution. Without one, the binding probably fails to compile, or at least cannot be looked up by the service's class when the injector is built. The broadcast receiver modules for ReducedVatStartedBroadcastReceiver and ReducedVatFinishedBroadcastReceiver have the same gap and get @BroadcastReceiverKey.

For a service, the matching dagger.android annotation is @ServiceKey, with SumUpRefreshTokenJobService.class as its value, plus its import. I use the component-specific key rather than a generic ClassKey because the dispatching injector for services is probably keyed by Service subclass. A check should confirm that the graph compiles and that injecting SumUpRefreshTokenJobService resolves its subcomponent rather than throwing a missing-factory error.